The flipbooks list screen no longer builds against the current shared library and app components. Its calls to the flipbooks composable, the alert dialog data model, the share-link and create-link dialogs, the profile-error and view-flipbook fragment arguments, the analytics helper and the download service binder use parameter and member names that those components no longer declare. The screen should compile again and behave exactly as it does now: the same values reach the same parameters, the same dialogs open, and download errors are still forwarded. Sibling screens need the same realignment.

Right now this fragment passes everything except the dialogs' fragment manager by named argument: `FlipbooksScreen` gets `itemLineCount`, `publicationLabel`, `isLoginScreen`, `alertDialogInfo`, `isPortraitConfig`, `openOrCloseFolders`, `createLink`, `showOptionMenu`, `finishApp`, `setShowSearchBar` and `startFlipbookDownloadNotificationService`. `AlertDialogData` is built with `titleText`, `bodyText`, `positiveText`, `positiveColor`, `hasPositiveCb`, `negativeText` and `positiveCb`. The fragment also reads `activeErrorsFlow` as a property on the download binder. Those names no longer match what the components probably declare, so the module fails to compile. The fix is to use the names the callees expose, not to change any behaviour.

I keep the named-argument style and do not switch to positional calls. Several of these signatures have long runs of booleans and lambdas. `FlipbooksScreen` takes `canEnableDebug` and `isShowSearchBar` next to each other, and `AlertDialogData` mixes strings, colours and a trailing callback. Positional calls would compile even if two parameters were swapped. Named arguments make the compiler check each mapping, and that is the main protection in a rename like this. I also do not add adapter overloads that keep the old names alive. That would leave two vocabularies for the same API and just push the cleanup to later.

Some renames change meaning as well as spelling, and I need to check each one against the callee. `isLoginScreen = false` becomes `canEnableDebug = false`. `setShowSearchBar` becomes `sendDataToViewingFlipbook`, and its lambda still writes `isShowSearchBar.value`. `startFlipbookDownloadNotificationService` becomes `onDownloadFlipbook`. In `ShareLinkBottomDialog.Args` and `CreateLinkDialog.Args`, `isNewLink` and `isFromFlipbooksScreen` both become `needShowBottomMenu = true`. For each of these I should read the declaration to confirm the parameter really is the one the old value was meant for, and is not just one with a matching type. The values themselves stay the same.

The binder change is the only one that is not a rename of a named argument. `activeErrorsFlow` becomes `getActiveErrorsFlow()`. The call keeps the safe call and the `?: return@launch` early exit. If the binder is null, collection is still skipped, and null emissions are still ignored before `handleDownloadError` is called. The ViewFlipbook `Args` change from `networkConnectionExceptionMessage`, `searchText`, `hashId` and `routeToViewFlipbookFrom` to `flipbookPageId`, `searchResult`, `linkId` and `routeFrom`. It keeps the two nulls, the search text and the push-notification precedence logic. `ProfileErrorFragment.Args` moves from `type` to `screenState`. `MixPanelAnalytics.sendEvent` moves from `event` and `properties` to `eventName` and `data`. The event name and property map stay the same, which matters because analytics dashboards probably key on those exact strings.

This is not limited to one file. `ViewFlipbookFragment`, `CreateLinkFragment` and `TrackableLinksFragment` call the same kinds of APIs: `EventsDispatcher`, the view-model factories, `AlertDialogData`-style screens and `sendEvent`. They need matching updates, or the module still will not build. I should search for any other callers of `AlertDialogData`, `sendEvent` and the dialog `Args` classes before I consider this done.

Testing is mostly a compile check, plus a few behavioural checks where a wrong mapping could slip through. A UI or instrumentation test should confirm three things. The delete-confirmation dialog shows the cancel text on the negative button, and its positive action calls `deleteFlipbook` and shows the toast. The info popup clears `alertData` when dismissed. Opening a flipbook from the list passes the current search text and the expected `routeFrom`, depending on whether `openFlipbookId` is set. A small check on the analytics call should confirm the same event name and keys are sent.